Localization state is spread across a helper that needs the activity passed into its store-update intent handler, and the country code is read through a getter call. The broadcast receiver should go through the app's single localization utility instead. Store and country updates from the web page must behave as they do today, with the feed reloading only on a real country change.

Today the receiver hands store-update intents to LocalizationHelper.onReceiveIntentLocalizationUpdateStore together with mActivity, and country-update intents to LocalizationHelper.onReceiveIntentLocalizationUpdateCountry. Before the country handler runs, it reads the old code with LocalizationHelper.getCountryCode() and compares it with the extra named "io.gonative.android.zpxkli.debug.action.extra.Localization.CountryValue". It calls feedRepository.preloadFeed() only if the two differ. The new JavaScript bridge already broadcasts using Localization.INTENT_STORE_VALUE and Localization.INTENT_COUNTRY_VALUE from the utils package. So the receiver should depend on that Localization object too, not on the older helper. I am swapping the import, calling Localization.onReceiveIntentLocalizationUpdateStore(intent) without the activity, and reading Localization.countryCode as a property.

The ordering matters most: the old value has to be captured before the update handler runs. Otherwise the comparison always matches and the feed never reloads, so I keep that sequence. The extra key here is still the literal string. I probably need to check that it equals Localization.INTENT_COUNTRY_VALUE, or the new value would read as null and force reloads. The store handler no longer gets the activity, so whatever it used the activity for needs a look in Localization. A test should send a country broadcast with the same code and with a different one, and assert that preloadFeed runs only in the second case.